The selfie and liveness rules tests cover the server refusing a selfie and the user denying the camera or microphone permission. They do not cover a device that is out of storage. On such a device, tapping record on the video-agreement (consent recording) screen should not start a recording. It should take the user to the SDK's error screen, with a heading ending in the out-of-space error title. This rule needs a test of its own, so that a regression can't silently let a recording start on a full device or show the wrong message.

The rules test class runs the SDK in a Robolectric host, with Firebase messaging shadowed and native graphics. It already drives the flow through helpers such as startFlow, step, reach, pageTap and sdkTap. Its existing cases cover the server's refusal and a denied camera or microphone permission. Nothing exercises the storage check that the consent recording probably performs before it writes a video. I want a case that starts a "video-agreement" step, walks through the rationale screen, taps record, and expects the error screen.

Robolectric's default StorageManager reports plenty of space, so the only way to reach the out-of-space branch is to fake a full volume. I plan to do that with a custom shadow applied to this one test through a per-test Config, and not to the whole class. Extending ShadowStorageManager, it maps every path to UUID_DEFAULT, reports zero allocatable bytes, and makes allocateBytes throw an IOException. I shadow all three because I'm not certain which call the SDK uses. It could look up the volume's UUID and then either query allocatable bytes or try to allocate. Covering each path keeps the test honest whichever check the production code does.

There's an obstacle. CameraX can't bind under Robolectric, so the camera screen never reaches its ready state by itself. I'll cast the current screen to VideoCameraFragment and set its mutableState to State.Preview directly, then idle before tapping ivActionCapture. That leans on that state being reachable from the test. It should be, but I'll check its visibility. Getting to TordaRexCameraFragment from the rationale screen takes three taps on btnActionPrimary, and I'll confirm that count against the flow.

The assertion should pin the user-visible outcome. BaseErrorFragment is reached, and tvErrorTitle ends with metamap_label_out_of_space_error_title. I'm using endsWith rather than equality because the title probably carries the error's code as a prefix. The class doc comment also needs to mention the new rule. No production code changes here.